The painting screen tests check tap counts and the progress text, but never what actually appears on screen. A tap could count a section as done without painting it, or paint it in the wrong colour, and the suite would still pass. Nothing covers opening a picture the server does not have, either. I want the tests to confirm that a tapped section shows in its group's colour while untouched sections stay unpainted. I also want them to confirm that a missing picture closes the screen with the "failed, try again" toast instead of hanging or crashing.

Today the tap test drives PaintingTaskActivity through tapTask and checks only task.getExecutedSectionCount() and the text of tvProgress. Rendering is never checked, so a drawing bug in taskView would go unnoticed. There is already a draw(activity) helper that returns a Bitmap of the screen, so I can sample a pixel in it without adding new infrastructure. I'll add a small pixel helper. It takes task-space coordinates, maps them with taskView.toCoord, and offsets by the view's getLocationInWindow, because the bitmap covers the whole window and not just the view. Checking two points is enough. After the first tap, (20,20) should be 0xFFE53935, the red group's colour. (180,20), which belongs to the blue group, should not yet be 0xFFE1E88E5 — I mean 0xFF1E88E5. I assert inequality for the blue point rather than a specific unpainted colour, so the test does not depend on the exact outline or fill used for unpainted sections.

For the missing-picture case, I register a brief with id "no_such_picture" through TaskRepository.putBrief so the activity starts normally, then launch it with createIntent and setup(). The load probably runs on a background thread, so idling the main looper once is not enough. I'll poll up to 100 times, each time sleeping 50 ms of real time with sleepReal and then idling, and stop early once isFinishing() is true.

Then I assert three things: the activity is finishing, paintingTask is still null, and the latest toast text, read through ShadowToast, equals R.string.toast_message_fail_try_again. That needs the ShadowToast import. This is test-only work. If the activity does not yet fail this way, the new test will show it, and the activity's load-failure path will need a look.